The key-event hooks on our screen widgets are called setSpeed and setState, yet they are really key-down and key-up handlers. Code 4 is the Android back key, not a "state". These misleading names make every screen's back-button handling hard to read. They should be renamed to say what they do.

Today GameView.onKeyDown routes the key code into subScene or mainScene through setSpeed. GameView.onKeyUp routes it through setState. GameApp.sendBackKey calls setState with KeyEvent.KEYCODE_BACK. TimedWidget declares both as abstract, and its resetState helper calls them with 4. Each screen, ShopScreen included, then switches on "state" 4 in setState, which is really the Android back-key code. So the names hide the actual contract. I want to rename the abstract methods in TimedWidget to keyDown and keyUp, both taking a keyCode. resetState becomes pressBackKey, a helper that sends a back-key press and release using KEYCODE_BACK.

Every override has to follow the rename. That covers RadialBackground's empty defaults, RoomScreen, and every screen class, ShopScreen among them. In ShopScreen I also update the comment about clearing the overlay fields so it names keyUp. The callers in GameView and GameApp need updating too. Any remaining callers of resetState still need a look. The switch bodies keep comparing against 4. Behaviour stays identical, so a test only needs to confirm that a back key-up still closes the VIP overlay, or goes back when the overlay is closed.